When a logged-in user logs out, their server-cart lines stay saved on the device, so the new guest session still sees the user's items in its baskets. For example, the user's Milk still sits in the Daily Mart basket. After logout, the guest should start with no baskets from the user's server cart, while lines the guest added on the device itself are kept. The account test should show this.

Today the logout path in MessageDispatcher clears the address prefs and the saved addresses, posts a LoginEvent and starts a guest login. It never touches the device's copy of the user's server carts. Those lines are the Food rows that have a matching CartItem, and they survive into the guest session. I'll add CartSqlite.dropServerCarts. It removes, through CartLineStore, every Food whose product has a server cart line, then deletes all CartItem rows. CartSqlite.guestLines already treats "no server cart line" as meaning "guest's own line", so the same split tells me what to drop and what to keep. Wiping every basket would be simpler, but it would also lose a guest's own device lines.

The guest-to-user sync in BasePresenter also needs care. A line the server never answers, for example when the connection is cut, must not be deleted as if it were refused. Only a BaseRepository.ApiError should remove the line; any other failure should stop the sync and go to onError. CartFragmentTest should cut the connection, dismiss the "Failed to connect" dialog, reconnect and still see both lines reach the server. In AccountFragmentTest, the user adds Milk from store 4 and logs out; adding it again as a guest should read "1 item · Rs 110.00", not two items.